The notification entry in Settings needs end-to-end coverage, and its wiring needs checking. From the profile tab, tapping the notification section should lead to a one-time prompt that asks for the POST_NOTIFICATIONS permission. Once the permission is granted, the notification settings screen should appear and the news/inspiration channel should exist. Its switch should start on, remove the channel when turned off, and bring it back when turned on again. On a later visit the prompt must not reappear. Users should land straight on the settings. Without a test this flow can break silently.

The settings view model is built in the Koin `settingsModule` from a row of bare `get()` calls. One of those calls is the navigation dependency. With an untyped `get()` there, Koin infers the type from the constructor. If more than one navigation type is bound, that slot is probably resolved to something other than the app's graph navigation. The notification section would then fail to reach the prompt or the settings destination. I will make that slot ask explicitly for `FlavorMakerGraphNavigation` so it cannot drift. I would rather pin the type than reorder or rename bindings elsewhere, because that touches nothing outside the module.

To protect the flow, I am adding a job to `LinksJobsTest` that drives the real activity and navigation, not the view model alone. It starts at main, selects `inspiration_profile` and waits for the `settings` destination. It then clicks `b_settings_section_notification` and expects `ask_notifications_permission`. The prompt's accept control is reached as the second child of the shown fragment's root view, found through the nav host's child fragment manager. This is somewhat fragile, and I will keep it in a small `shownFragment()` helper. After the click, the test waits until Robolectric records a permission request. It checks that the request is exactly `POST_NOTIFICATIONS` and nothing else.

One edge case is the order of events when granting. I grant the permission on the shadow application before calling `onRequestPermissionsResult` with a granted result. That way any later self-permission check agrees with the callback. The test then waits for two things together: the `notification_settings` destination, and a non-null channel for the id in `notifications_settings_news_inspiration_channel_id`. The screen only makes sense once that channel exists. Next, the switch `s_settings_notification_switch` must start checked. The first click should delete the channel and the second should recreate it, and the test polls `getNotificationChannel` through `AppHost.idleUntil` rather than assuming the work is synchronous.

Last comes the "asked once" rule. After popping back to `settings` and tapping the section again, the test must arrive at `notification_settings` directly. A single check on arrival is not enough, because a late redirect to the prompt could still happen. So I let the app idle for a fixed period with a predicate that never succeeds. Then I assert that the destination is still `notification_settings`. That pins down both the persistence of the "already asked" state and the absence of a delayed bounce back to the prompt.